When a download ends while an intercom door phone card is open, the card does not show the door phone that was open. It should show the device's data for that same door phone, so the user sees the right values compared after a transfer.

After parsing, the door phone card walks mDoorPhoneArrayList in the parsed intercom. It skips null entries and stops at the first entry whose mId equals a target id, and the entry it stops on stays in idp. The target is wrong. It compares against intercomParser.mIntercom.mId, which is the intercom's own id and not the id of the door phone on this card. So the loop picks whichever door phone happens to share the intercom's number, or none at all, and the card ends up showing the wrong record. The fix is to compare against mIntercomDoorPhone.mId, the door phone the card was opened for. I only change the comparison and its comment. The loop shape and the null skipping stay as they are.

If no entry matches, found stays false and idp is left holding the last element looked at. Whatever code comes after the loop probably needs to check found before it uses idp. Elsewhere, a door phone that the device lacks leaves mFromDevice null, so the call-type copy has to guard against that. A test should open door phone row 1, change that record's body on the device, finish the download, and assert that the card shows the changed value.